The launcher's menu lets users open widgets and the wallpaper chooser, but the theme button does nothing, so there is no route from the home screen to the theme store. Tapping it should open the store directly on its Theme tab.

In the Launcher's onCreate, click handlers are wired for widget_button, which calls showWidgetsList, and for wallpaper_button, which starts a chooser for ACTION_SET_WALLPAPER through startActivitySafely. Nothing is wired for theme_button, so tapping it has no effect. I'll follow the wallpaper pattern and route through startActivitySafely, so a failed launch goes through the same path as the wallpaper button. The intent targets KKStoreTabHostActivity in the com.welrovan.theme.store package by class name. It also passes an EXTRA_TAB_STRING extra of "THEME" so the store opens on the theme tab and not whatever tab it defaults to. I still need to check that the activity reads that exact key and value, and that the class is declared in this app's manifest.

The test should click theme_button on a Robolectric-built Launcher and take the next started activity intent. It should then build the store from that intent and assert that the current tab tag is "THEME" and that theme_tab is the checked radio button. Switching the radio group to mine_tab should move the tab to "MINE" and change the toolbar title. That confirms the store still behaves normally after opening this way.